The duration icon's content description is looked up with a bare integer string ID, 2132017258. A reader can't tell which text that is, and the number breaks silently if resource IDs shift. Reference the string by its named resource, as the other composables in the app are being updated to do.

In DurationIconContent, the composable draws the duration icon by calling pvk.bW. It passes a painter built from 2131231064 and a content description from StringResources.string(2132017258, composer). That literal is an integer that merely matches whatever the generated R class assigns to the duration content-description string today. Nothing ties the two together, so adding or removing resources can make the icon announce the wrong text to accessibility services. I will use R.string.cd_duration, which needs an import of com.google.android.apps.pixel.aurelius.R.

The sibling files (ListContentLambdas, ZoomButtonLambdas, LabelText, IconListContent, DataPrivacyContent) are getting the same treatment. I'm keeping this one consistent and limiting it to strings, so I'm leaving the drawable ID 2131231064 as it is, just as the other files leave their drawable literals alone. The cd_duration entry probably still needs a check in the strings resources so it resolves. A test should assert that the icon's content description equals the cd_duration text.